When the user begins dragging the alarm view in the full-screen alarm screen, the drag is started through an unclear helper from an unrelated internal Google measurement package. That is fragile and unreadable. The drag should be started with the standard Android view API, so the alarm's drag-to-dismiss behaviour stays reliable.

The touch handler in AlarmTouchListener builds a ClipData from the view's tag with a plain-text MIME type and makes a View.DragShadowBuilder. It then starts the drag by calling r4_2.u(view, dragData, shadowBuilder, view), imported from com.google.android.gms.internal.measurement. That helper's name tells nothing, and it is an internal class of a dependency that may change or vanish. I want to call view.startDragAndDrop(dragData, shadowBuilder, view, 0) directly, passing the view itself as local state and no flags, and drop the import. I'm probably reproducing what the helper did. That API needs API level 24, so I still need to check the module's minSdk. If it is lower, I'd guard the call and use the older startDrag below 24.

The view is still hidden right after the drag starts, and any exception is still logged with the "drag exception::" message. The drop listener that reads the local state probably still expects the view, and that needs a look. A test should confirm that touching the view starts a drag carrying its tag text, and that the view becomes invisible.